The interface in viewcompat that receives window insets dispatched to a view is called ContentInfoDelegate. That name says nothing about what it does, and it is easy to mix up with the real ContentInfo types beside it. It should carry a name that matches its single window-insets callback. All implementers, including CompatHolder, need to follow.

CompatHolder implements ContentInfoDelegate, whose only method is onApplyWindowInsets(View, WindowInsetsCompat). It returns the insets left over for the children. The interface sits next to ContentInfoAccess, ContentInfoBuilder and ContentInfoHolder, so the name suggests it has something to do with content info, but it is really an insets listener. I am renaming the interface itself to OnApplyWindowInsetsListener rather than adding a new interface and keeping the old one as an alias. An alias would leave two names for one contract. The method signature stays the same, so CompatHolder's existing onApplyWindowInsets body needs no edits. Only its import and implements clause change.

Other classes that implement or reference ContentInfoDelegate, such as code that installs the listener on views, probably need the same update. I still need to search for them. A compile is the main check. A small test could apply a WindowInsetsCompat through CompatHolder as the listener and confirm the returned insets are unchanged from before.